AddEventActivity has several single-use local variables that only hold a value for the next line. The return of WebelinxAdManager.INSTANCE.showAd is stored in nativeShow or nativeA and then tested. A colour is held in colorStep before being passed to setColorFilter. An Intent is built into a local just to be handed to startActivity. These names add noise without adding meaning, and the naming is inconsistent across handlers. The wanted outcome is tighter code in these spots with behaviour left exactly as it is. It should match the same cleanup in the sibling activities.

Right now the discard button, the save path in the click handler, and the method that runs after every save result all do the same thing. Each stores the boolean from WebelinxAdManager.INSTANCE.showAd in a local (nativeShow or nativeA), then calls onBackPressed when it is false. The icon setup reads arrayColor[colorPos] into colorStep before calling iconImg.setColorFilter. The biometric info dialog's positive button builds an Intent for Settings.ACTION_SECURITY_SETTINGS into a local before starting it. None of these locals is read again, so they are pure indirection. The names nativeShow and nativeA are also unclear about what they mean.

I'm inlining each expression at its single use rather than, say, pulling the ad-or-back logic into a helper. A helper would be a bigger change than this cleanup calls for. The same inlining is being applied in DayViewActivity, LoadingActivity, MainActivity and AddContactActivity, so staying with plain inlining keeps the style consistent. Evaluation order is unchanged. showAd is still called exactly once per path and before the negation. arrayColor[colorPos] is still indexed at the same point, so an out-of-range colorPos still throws where the existing comment says it does. The Intent is still created inside the lambda, only when the button is pressed. The explanatory comments above these spots stay valid and stay put.

The key edge case is the showAd side effect. It must be called once and its result used directly, and inlining into the if condition preserves that. Nothing outside these methods refers to the removed locals, since they are method-scoped. No new behaviour needs a test. Any existing checks that discard or save finish the screen when no ad is shown, and that the icon tint comes from the stored IconColorPos, should keep passing unchanged.